The constructor of DownloadIconBinding uses parameter names that do not match the fields they set. The parameter called component fills the progressBar field, and the parameter called progressBar fills the progressIndicator field. A comment exists only to warn readers about this. In the bind method, the view that ends up in progressIndicator is held in a local named progressBar2. This makes the class easy to misread and easy to break when someone edits it. The parameters and locals should be named after the fields they fill, with no change in behaviour.

Right now the DownloadIconBinding constructor takes a DownloadComponent named component and stores it in this.progressBar. It takes a ProgressBar named progressBar and stores it in this.progressIndicator. So the parameter named progressBar lands in a different field than the one with the same name. The Javadoc above the constructor admits the mismatch, which shows it is known to confuse people. In the bind path, the ProgressBar found through ComponentIds.progressBar is kept in a local called progressBar2 and passed in the progressIndicator position. The DownloadComponent goes in as a local called progressBar.

I plan to rename the constructor parameters so each matches its field: component becomes progressBar, and the old progressBar becomes progressIndicator. Then the assignments read this.progressBar = progressBar and this.progressIndicator = progressIndicator, and the warning comment can go. I prefer this to keeping the comment or renaming the fields. The fields are public final and callers probably read them by name, so changing them would reach outside this file. Parameter names change nothing at any call site, because Java passes arguments by position. In bind, I will rename progressBar2 to progressIndicator, which fits now that the constructor parameter has that name. The local DownloadComponent named progressBar already matches its target, so it stays as it is.

The types and the argument order stay the same, so existing callers keep compiling and behave as before. I need to make sure the new local progressIndicator does not collide with anything already declared in the nested scopes of bind. No earlier name in that area is progressIndicator, so it looks clear. The lookup id, ComponentIds.progressBar, stays the same. A test should bind a view tree and check two things: binding.progressBar is the DownloadComponent instance, and binding.progressIndicator is the ProgressBar found through ComponentIds.progressBar. That pins down that the rename did not swap the two.